In HomeFragment, the local variable names for the two native-ad frames are the wrong way round. `nativeAdContainer` holds `fl_native`, and `nativeAdWrapper` holds `native_ad_container`. A reader easily passes the wrong frame to the wrong ad loader. The names should match the layout IDs they point to, with no change in behaviour.

Today the fragment looks up `R.id.fl_native` into a variable called `nativeAdContainer` and `R.id.native_ad_container` into `nativeAdWrapper`. The "g" branch then passes the first to `AdManager.loadNativeAd`, and every other ad name passes the second to `FacebookAdManager.loadNativeAd`. The wiring is correct, and the nearby comment says so. But the variable named "container" is not the `native_ad_container` view, and that is a trap for the next edit. I will rename the `fl_native` frame to `nativeAdFrame` and give the name `nativeAdContainer` to the view whose ID is actually `native_ad_container`. I will update both loader calls so that each still gets the same view as before.

This is a rename only. The plan and ad-free check, the `(Activity)` cast and the choice of branch stay as they are. The same naming cleanup is happening in the convert-tools listener and the two launch callbacks, where `toolsFragment` becomes `convertFragment`. Any test should confirm that "g" still loads into `fl_native` and that other names still fill `native_ad_container`.